The restart-skip handling in AppRestartHandlerStopState refers to notification types by bare integers (3, 4, 5) in both the log call and the notification it sends. Nobody reading the code can tell which case each number means, and it breaks silently if the numbering in AppNotification.Type ever changes. I want each skip path to refer to its notification type by name: app not enabled, restart not supported, and app not found. That makes the code self-explanatory and tied to the actual definitions. Behaviour should stay exactly the same.

At present, when a restart request names an app, the stop state checks three things in turn. The app may be known but not enabled. It may be known but below REQUIRED_SDK_VERSION. Or it may be unknown, in which case it is either disabled or missing entirely. Each skip path logs RESTART_SKIPPED with AppNotification.Type.toString(n) and calls sendNotification with the same n. The literal 5 covers both the not-enabled app and the disabled app. The literal 3 covers the SDK-too-old case. The literal 4 covers the unknown app. The numbers are magic values that duplicate what AppNotification.Type already defines.

My plan is to swap each literal for the matching named constant on AppNotification.Type: RESTART_APP_NOT_ENABLED, RESTART_NOT_SUPPORTED and RESTART_APP_NOT_FOUND. I only swap names; I do not restructure the branches or add a helper. Keeping the log call and the sendNotification call next to each other keeps the change small and easy to review. Before doing this I need to confirm that those constants exist with the values 5, 3 and 4. Otherwise I would change behaviour while trying only to improve readability. It is also worth checking that they are compile-time int constants, so that the signatures of toString and sendNotification still match. Both the enabled-check path and the disabled-app path should map to RESTART_APP_NOT_ENABLED, because today both use 5.

A test should pin down the notification type for each branch. An app that is present but not enabled should produce the not-enabled type. An app below the SDK threshold should produce not-supported. A disabled app should produce not-enabled. An app that is completely unknown should produce not-found. If those assertions already exist against the numbers, they should still pass without changes.